Several Robolectric test classes each carry their own private copy of the same login routine. Each copy registers an email through the API service, opens the activation link the fake backend mailed, fetches the profile and waits until it is present. The copies already differ: some hard-code the address, one takes it as a parameter. The emergency/push/media tests should use one shared login that takes the employee's email. That keeps login behaviour consistent across suites, and any later change to the login flow is made in one place.

Right now this test class has a private `login()` that mirrors how LoginEmailFragment finishes. It calls `apiService.loginEmployee` for "anna.devries@example.com" and blocks on it. It reads `Backend.lastActivationLink()` over a `java.net.URL`, calls `profileService.fetchProfile()`, then uses `Wait.until` to wait for `getMyProfile()` to be non-null. NavigationDrawerTest has the same body word for word. EventsTest has a `logIn(email)` variant, and SurveysTest has a parameterless one hard-wired to carla.bakker. Four copies of one flow means the next change to activation or profile loading has to be made four times, and they will drift.

I'm moving the routine into the `Views` test helper object as `logIn(email: String)`, which each suite will import from there. Taking the email as a parameter covers all callers. Putting it in an abstract base test class would also remove the copies, but the tests are plain classes with their own runners, and a static-style helper is lighter. Because it lives in an object, it can't use each test's `app` field. It has to get the application itself through `RuntimeEnvironment.getApplication()` cast to `Application`, the way EventsTest and SurveysTest already do.

In this file I delete the private `login()`, import `Views.logIn`, and call `logIn("anna.devries@example.com")` in both places. One is the emergency-sheet test. The other is the settings test, where login has to happen after the notify preference is switched off, so `setmysettings` carries the expected flags. The call order must stay the same there. Probably the `Backend` import is still needed here for `lastForm`. No new assertion is needed: the existing tests already check that login produced a profile, through the drawer's emergency number showing and the settings form being posted.